Calls to setVisibility across the UI code pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and some spots carry comments that only translate those numbers. The goal is for every visibility call to read as VISIBLE or GONE, with no change in behaviour, so the UI code is easier to read and review.

In this runnable's switch, several cases call setVisibility with bare literals. The community home card and the banner get 0, which is View.VISIBLE. The IdentityVerificationActivity content gets 8, which is View.GONE. The values are correct, but the intent is hidden. I am replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants hold exactly those values, the compiled behaviour stays the same. The code already references View as a type for the card and icon variables, so the import is probably there, but I'll confirm it. The same sweep covers other files, and some of them need an android.view.View import and lose comments that only explained the numbers.

I'm keeping the scope to visibility arguments only. Other integer literals that look similar mean different things and must stay. The ScaleAnimation pivot type arguments of 1 are probably Animation.RELATIVE_TO_SELF, but that is a separate constant family, and mixing it in would blur a mechanical change. The same applies to sendAccessibilityEvent(8) and setTypeface(null, 0) elsewhere. Tests don't need new assertions, since nothing changes at runtime. The existing UI tests and the build should pass unchanged. One thing worth checking is that no literal was mapped to the wrong constant, for example 4, which is INVISIBLE.